The content-with-sidebar section factories (smartphone and tablet) only work when the page hands them sections that are already view model objects. Plain section data is rejected: it never matches its area on the page, and no view model is built for it. As a result, content-with-sidebar layouts can fail to render. Any section kind that has a view model should be recognized and built. Only kinds with no view model at all should be skipped.

Today both places in the smartphone factory cast instead of converting. In isSectionRecognized, the lambda passed to getAreaBySection casts sect1 to SectionViewModel and calls matchesRelevantFields on it, and safe() turns a null into a non-match. In the create method the model is returned as SectionViewModel, or as null if the cast fails. So the factory depends on the runtime type of the incoming SectionInterface, not on what the section is. When sections arrive as plain data, the area lookup finds nothing, layout stays null, the section is not recognized, and even a direct create call yields null. The tablet factory has the same two casts.

The fix is to run the section through the core toViewModel conversion in both spots instead of casting. A null from toViewModel then means only that the section kind has no view model. I keep safe() so that case still counts as no match. I prefer this to widening matchesRelevantFields or adding more type checks, because toViewModel probably already maps every supported kind, and it keeps both factories consistent. The tablet factory needs the same edit, and the comments in both files need to describe the new meaning of null. One thing still needs a look: whether toViewModel returns the same instance for objects that are already view models. A test should pass a plain section and check that it is recognized inside a MAIN_WITH_SIDEBAR area and that create returns a non-null view model. It should also check that a section kind with no view model is still rejected.